On the Route page, clicking a route radio button is meant to enable its own input and disable the others. The onclick handlers pass the enableDisable target ids unquoted, so the script breaks in the browser and nothing toggles. The handlers should pass their ids as quoted strings.

The Route page sets each route radio's onclick through setOnclick with strings like enableDisable(genericServerCluster:genericServerClusterData). Without quotes the browser does not read that as one string argument. The colon-separated pair of element ids never reaches enableDisable, so the handler fails. The fix is to quote the argument in the three setOnclick calls, for GenericServerRoute, FailureStatusCodeRoute and RedirectURLRoute. That matches how the ErrorPagePolicy script already calls enableDisable('errorPagePolicy:…'). That script also has a misspelled id, fowardHeaders, which I want to correct to forwardHeaders while I'm here.

The Route test only checks that GenericServerRoute and RedirectURLRoute render some onclick, so a broken handler passes. I'll make it assert the exact quoted attribute for those two. FailureStatusCodeRoute is the checked one in this request, and its assertion stops at checked="checked", so I leave it alone. For the other panels I also want a test that scans each page for enableDisable('…') calls. For every id in the argument, it should check that a matching id attribute exists on the page. That would catch the misspelled name.